On the status screen's documents list, a row that was first drawn as a category folder and is then recycled for an ordinary document or status card keeps the folder styling. Its folder shadow stays visible, its card keeps the extra margins, and its elevation stays changed, so plain documents look like folders. Every row should look right however the list recycles its views. A regression test should cover the category-then-document case.

In DocumentsAdapter, the category branch of binding probably shows the folder group, adds margins to cardView and changes its cardElevation. The generic-document branch and the status-card branch do not undo any of that. They hide loadMoreProgress and show cardView, and the status-card branch also shows arrowIcon, but neither touches the folder group, margins or elevation, so a recycled holder keeps the folder state the category bind left behind. I could make the category branch restore its state when the holder is recycled, but RecyclerView gives no clean hook for that on every path. The more reliable fix is for every non-category bind to reset the folder state itself. I'll add a private extension on ItemDocumentCertBinding, resetFolder. It hides folderGroup, sets cardView's top and bottom margins to 0, and restores cardElevation from R.dimen.size_card_view_elevation. I'll call it right after cardView.visible() in both branches. The elevation value has to match the layout default. I should check that zero margins really are the layout default for non-folder rows.

The test in StatusFragmentTest needs to reach the adapter, so StatusFragment probably has to expose documentsAdapter. After waiting for the list to fill, the test sets items to a DocsCategoryItem followed by a GenericDocItem. It creates one holder for the category view type and binds it first to position 0, then to position 1. That works only if both items share a view type, which is exactly the reuse case. It then checks that item_document_shadow is GONE, the card's top margin is 0 and cardElevation equals the dimension.